When the work report for an assignment comes back without its students data, the report screen does not fall back to the "no data" page. It should show that page and keep the report scroll view hidden, so the user is not left with a broken or empty report.

The test server's reply for report w103 is the lever here. If its "students" object is dropped, the report request probably fails to parse, or returns no report, somewhere in the handler layer. WorkReportActivity then seems not to treat that the way it treats an empty report. The neighbouring test already checks that work_report_scrollview is hidden in a no-data case. So I want the failure path to end in the same state: work_report_no_data visible and the scroll view GONE. I also want to avoid adding a separate error page. The exact parse or callback path still needs a look before I decide where the fallback goes.

The test logs in as 13800000001 and removes "students" from the w103 report in the server state. It then opens the report and uses WorkScreens.await until the no-data view is visible. The wait matters because the request is asynchronous. After that it asserts the scroll view is exactly GONE, not just "not VISIBLE", so a half-shown report with its layout still taking space cannot pass.